When saving edits to a scene or deleting a scene fails in the home SDK, the app does nothing. No message appears, so the user cannot tell the action failed and may assume their change was saved or the scene was removed. The failure should be shown to the user, using the error text the SDK returns.

EditSceneModel builds a scene instance from the bean's id to push edits and to delete the scene. Both operations pass callbacks whose onError bodies are empty, so a failure leaves no trace. Success is already logged. The cause is the empty handler, not anything in how the calls are made. I'll show a toast with the SDK's message in each onError: errorMessage for the edit, error for the delete.

This model holds no Context of its own, unlike the presenters getting the same fix, which pass mContext or their activity. Rather than thread a context through the IEditSceneModel interface and its callers, I'll use the application context from TuyaSmartApp.getAppContext(). A toast doesn't need an activity, and the callback may fire after the screen is gone. I'll import TuyaSmartApp and ToastUtil and update the header comment. The SDK might return an empty or null message; what ToastUtil does with that probably needs a look. A test should force each call to fail and check that the toast shows the SDK's text, and that the success path is unchanged.